The locals in the mock message sender are misnamed. The RIC "4711" sits in a variable called content, and -1 in one called timeStamp, so the code misstates which datagram fields it fills. The names should match those fields, with no change to the mock message itself.

sendSimpleMockMessage builds an OelmannDatagram from locals whose names don't match the arguments they feed. "4711" is called content but goes in the slot that ProcessorPOCSAG later reads back through getDestination and cuts down to the first RIC. timeStamp (-1) fills the slot before it and source ("") the slot after it, and radio is passed as the second argument of OelmannDatagram.Type. I read those slots as source, destination and coordinates, and the Type argument as an extension. That is an inference, and I still need to confirm it against the OelmannDatagram and Type constructors before I pick the names. I'm renaming the locals rather than reordering the arguments, because the mock already works and moving values between slots would change what it sends.

Only names change, so the values and their order stay exactly as they are, and the XStream XML with the class-name replace should come out identical. This fits the wider naming cleanup, such as firstRIC and silentInCharger. A test should check that the mock's datagram has destination "4711", and that POCSAG processing turns it into a message for RIC 4711 with alarmtype "B".